PaymentWebViewModel does not line up with the other payment web view models. It reads the wrong field of the extra payment channel info into verifyState, and load pushes Cancelled straight into eventFlow instead of going through the shared event path. Both should match the other view models.

Right now onInitialize stores getExtraPaymentChannelInfo().value into verifyState inside a try that catches any Throwable. load calls eventFlow.emit(CancelledResult.INSTANCE) directly. CyvoZaWebViewModel and the related lambdas are moving to read .name from the channel info and to send every event through sendViewEvent on the base view model. The .value read probably no longer matches what the channel info type exposes. A direct emit also skips whatever the base class does around events.

I'm reading .name instead, and I'm routing Cancelled through sendViewEvent rather than keeping a local emit or tryEmit. That keeps one way of sending events across the screens. The catch-all stays as it is, so a throwing getter still leaves verifyState untouched. Other callers of eventFlow still need a look. A test should check that load delivers exactly one CancelledResult and that verifyState holds the channel info's name after a successful initialize.